The options-table getters for long, float, int and string values check for a result row and read the int value differently from the other DAO tables, which are being moved to a single way of using DatabaseCursor. Bring these getters in line with those tables, so that every table reads rows through the cursor the same way and the code stays consistent.

Today each getter runs a raw query on text_key and calls moveToFirst() before reading int_value, real_value or text_value. If no row exists, it returns its default: -1 for the numbers and null for the string. The int getter reads with getInt. The other tables (junior division, budget income, injury, substitution, league position) are being moved to guard with isEmpty() and to read int columns through getColumnIndex. I want this class to match, so I use the same guard in all four getters and the same int read in the int getter. The long, float and string reads keep getLong, getFloat and getString.

Before I rely on this, I need to check two things on DatabaseCursor. First, isEmpty() must be true only when the cursor is on a row. As written, a true result is what lets the read go ahead. Second, getColumnIndex must return the stored int value and not the column's position. If either does not hold, a missing key would reach a read, or the int getter would return the wrong number. A test should store a known value for a key and read it back through each getter. It should also show that a key with no row still gives -1 or null.